A link to the site opened from outside the app, such as a gift link someone shares, does not reach the app today. Only a push notification's url or a widget row can open a story. I want the app to accept the site's links: a story link should open that story, and a gift link should open the story as gifted with its "gifted to you" notice. A site page that is not a story should open in the in-app web view, not bounce back out. This matters because gifting shares a link, and the person receiving it should land in the app.

Right now `openFromIntent` in BaseActivity reads a url only from the `NavActivity.LINK_URL` extra that FirebaseService sets. It asks NotificationRepository for the story id of that url and fetches the story. It opens the article with utm medium "notification" only when the story's `websiteUrl` equals the link's path. Otherwise it calls `openWebArticle`. A VIEW intent carries its link in the data, not the extra, so the method returns before doing anything. Gift links are never redeemed from a link. The only coverage of redemption is a StoryPageTest case that calls the navigator directly with a gift id.

The smallest fix reuses that same path. I fall back to `intent.dataString` when the extra is absent, keeping the same story-id lookup and the same path check. If the link carries a `gift` query parameter I open the gifted article with that id. Otherwise I keep "notification" when the extra was present and use "universal" for a plain site link. A separate handler for deep links would duplicate the "is this really the story's page" check, so I'd rather not write one. For NavActivity to receive these links at all, the manifest probably needs a VIEW filter for the site's host; I still need to check that.

Once the app handles the site's links, there is a loop risk. A non-story site link goes to `openWebArticle`, which probably ends in `openUrlInBrowser`. That helper resolves a VIEW intent for the url, and the resolver may now pick our own activity. Launching a Custom Tab would then just reopen us. So `openUrlInBrowser` should also take the fallback, the in-app web view, when the resolved class is the calling activity's own class. I'll update its doc to say so.

There are edge cases to cover. A gift id the server doesn't know should still open the story through the gifted path. The test expects the page to still show the "This article was gifted to you." prefix, but not necessarily the full "until" text. A site url that is a section, not a story, has no story id, so it must land on the web view destination. An empty data string should still be ignored, as a blank extra is today.

In NavActivityTest I'll add one test that covers all of this. It first checks that the package manager resolves a gift-link VIEW intent to NavActivity. It then checks that the known gift shows "This article was gifted to you. Read it free until Dec 8, 2026." and that an unknown gift still shows the gifted prefix. Finally, it checks that the site's "/news/" page ends on `R.id.webViewFragment` in the nav controller. Waiting on the nav destination needs a general polling helper, so I'll pull `await` out of `awaitTexts`. The StoryPageTest gifted-story case then becomes redundant, so I'll drop it and point its doc to NavActivityTest.